The shared activity base class is getting clearer method names, and every screen that extends it has to follow. The refund list screen, which has the "售后主页" title, still calls and overrides the old names, so it no longer fits the base class. It needs to be brought in line so that it builds and keeps working: same title, same loading, same error toasts, and the same cancel and paging behaviour.

RefundListActivity currently overrides getLayoutId and initActivity(Bundle), which returns activity_refund_list and sets the "售后主页" title through setTitleBar. Both of its network calls, cancelAfterSales and the paged orderAfterSalesList in getData, are composed with applySchedulers. The cancel failure path reports errStr through showMessage. BaseActivity is switching to getLayoutResId, initData, initTitleBar, bindLifecycle and showToast, and the other activities being moved over (EditStoreActivity, ModifyReceiptActivity, ModifyLoginPwdActivity) show the same mapping. I'll do a straight one-for-one rename here. I won't add shims or keep the old names alive in the base class, because that would leave two vocabularies in place.

The risk is that an override not marked @Override quietly stops overriding if its name drifts. The annotations on getLayoutResId and initData will catch that at compile time. I also need to check that the renamed bindLifecycle still does the thread switching applySchedulers did, and probably also ties the subscription to the activity lifecycle. That affects whether tipLayout callbacks can fire after the activity is destroyed. I should also search the rest of the file for any leftover showMessage or startForResult calls. A test should check that the screen opens with its layout and title, that a failed cancel shows the error toast and returns tipLayout to content, and that paging through getData still loads.